Health readings such as blood sugar, weight, BMI, diet, liver-disease diet, blood oxygen and temperature can be entered in the app, but they are never sent to the server. That means they cannot be fetched again later, and the blood-sugar report has nothing real to summarise. Users need their readings saved to the backend and returned for a chosen kind and date range.

Today DataManager holds thin static wrappers, such as reportDoctor, that pass an ApiService call to enqueue along with success and failure callbacks. Nothing covers health records. The new entry screens, for example the sugar input, and the sugar report need a way to save a record and to list records by kind between two yyyy-MM-dd dates, inclusive at both ends. Each kind carries different fields. Sugar needs type and value, and the other kinds need something else. So rather than one method per kind, I plan a single saveHealthRecord that takes a kind string, a time and a Map<String, String> of values. The service sends that map through @FieldMap.

getHealthRecordList gets its result typed as List<Map<String, String>>. That way callers read the fields for each kind without a bean class for every kind. The cost is that callers must parse numbers themselves and handle keys that are missing. I need java.util.List and Map imports here and in ApiService. A test should check that the kind, time and map fields all reach the form body, and that the list call passes beginTime and endTime through unchanged.